When the settings panel is recomposed with a different panel state but otherwise identical arguments, the list keeps its old remembered content, which still refers to the previous panel state. The list should rebuild whenever the panel state changes, so rows and interactions always reflect the current state rather than a stale one.

The list content lambda is cached through composer.L(), and the cache is invalidated by contentInvalid. That flag ORs together change checks for the selection inputs, scrollKey, rowContent, the item callbacks, items and filteredItems. The lambda also captures panelState, but panelState is not in that check. So when the caller passes a new panelState and nothing else changes, the remembered object keeps its old reference, and whatever reads panelState inside the list acts on the wrong instance.

The fix is to add panelState to the same invalidation expression with composer.g, the same check already used for the callbacks and rowContent, which I take to be an object-identity comparison. I am not wrapping the state differently or moving the read outside the lambda, because this expression already defines what the lambda depends on, and the stale capture is the only gap. The comment above the check needs to say panelState is now checked. A test should recompose with a new panelState and the same other arguments, and confirm the list content is rebuilt and uses the new state.